The cancellation-waiver selected fragment names its locals with single letters or near-single letters: t, r, v, m and cc. The same letter means different things from one method to the next. t is a terms id in one place and an expiration in hours in another. r is a request in one place and a refund percentage in another. A reader has to trace each assignment to learn what it holds. I want these locals renamed to say what they hold, with no change to behaviour. This is part of a wider readability pass over the forms and fragments.

Today the restore path, setTerms, setMainMessage and setCoverages all work correctly, but their locals say nothing. When the terms dialog was showing, the restore code reads variant?.termsId into t, builds a GetCancellationWaiverTermsRequest into r, and passes r to getTermsAndConditions with CW_TERMS_AND_CONDITIONS_DIALOG_TAG. In setTerms, t is the terms id again and v is the addOnSelectedVariantTerms TextView. In setMainMessage, v is a different TextView and r becomes the refund percentage. In setCoverages, t now holds expirationInHours, m is the formatted message and cc is the coverage LinearLayout. The letters are reused with different meanings from one method to the next, and that is the real problem.

I'll rename each local after what it holds: termsId, request, termsView, messageView, refundPercentage, coverageContainer, expirationInHours and message. Each name follows the property or view it comes from, so the code reads the same as the variant model. I considered leaving the one-letter names and adding comments, but comments drift, while names travel with every use. I also considered inlining the values into the calls, as another file does for its toggle getters. That would make lines like the getString call with a nullable argument harder to scan, and the existing comment about the expiry window refers to a named value. So I keep the locals and only rename them.

None of the renames touch nullability, evaluation order or types. variant?.termsId stays nullable and is still passed as-is to GetCancellationWaiverTermsRequest and setCancellationWaiverTerms. view!! stays as it is; whether it should become requireView() like the other fragments is a separate question I won't fold in here. There is a comment noting that setCoverages appends two rows on each call, so calling it twice duplicates them. That behaviour is unchanged and not what this rename is about. The inflate lambdas refer to the captured message, so I rename both the capture and its use together. Each of the two inflate calls now goes through coverageContainer.

Nothing outside this class should be affected, because these are all function-local names. Subclasses only see the overridden methods, not their locals. The same kind of renaming is happening in sibling files such as CalendarButton, CalendarLayout and CreditCardForm, so it is worth keeping the naming style consistent with them.

A test only needs to confirm nothing changed. With a variant that has a known termsId, refundPercentage and expirationInHours, setMainMessage should still show the formatted refund string. setCoverages should still add two coverage rows, with the first showing the formatted expiry message and the info and tooltip hidden. The restore path should still request terms with the variant's termsId when the dialog was showing.